The order summary card binding accepts an Order as its item, but the medicine home list now supplies a DeviceViewModel for each card. Variable 58 needs to take a DeviceViewModel, so the card binds the same model the screen actually produces. Until then the types do not match, the binding fails the cast at runtime, and the cards never show up.

OrderSummaryBinding extends ItemMedsHomeBinding and stores its item under variable id 58. Right now setVariable casts the incoming object to Order, setItem takes an Order, and executeBindings reads the field back as an Order before pulling out values such as prescriptionRequired, showNotifyMe and shortDescription. Because setItem is an override, its parameter type has to match the abstract declaration in ItemMedsHomeBinding. I expect the parent's declaration and field now use DeviceViewModel (that should be checked). If so, this subclass no longer compiles, and any caller passing a DeviceViewModel through setVariable would fail the cast.

The smallest correct fix is to switch the import to app.medicine.DeviceViewModel and retype the cast, the setItem parameter and the local in executeBindings. The dirty-flag handling stays exactly as it is. I also update the class doc and the setVariable comment so they name the new type. I'm not adding a shim that accepts both types, because the binding should follow the single model the parent declares. One thing to verify is that DeviceViewModel exposes every getter executeBindings reads, such as prescriptionRequired, showNotifyMe and shortDescription. Otherwise that body has to change as well. A test should check that setVariable(58, aDeviceViewModel) returns true and binds the fields, that any other id returns false, and that passing an Order now throws ClassCastException.